When a folder is edited from the folder detail screen while online, the server receives the folder's raw pin value rather than a plain pinned/unpinned flag. The server should get 1 when the folder is pinned and 0 otherwise, so that pin state syncs correctly. Separately, the quick-note button reports a create-note analytics event that should no longer be sent.

In the edit-folder flow, when NoteManager.isOnline is true and AppPreference.token is non-empty, the activity calls notesViewModel.updateFolderApi with editFolder.pin passed through unchanged. Locally, pin is probably stored as something larger than a simple 0/1, perhaps an ordering value or timestamp, while the API probably expects a boolean-like integer. I map it at the call site: greater than zero becomes 1, anything else becomes 0. That keeps the local model untouched and avoids changing updateFolderApi's signature, which other callers may rely on; those callers still need a look for the same issue. Negative or zero values count as unpinned.

In the quick-note click handler I drop the NoteAnalytics.noteCreateFeatureClick("smart_ai_note") call and keep setting NoteManager.folderId before quickNote(). A test should check that pin values of 0, 1 and larger numbers reach updateFolderApi as 0, 1 and 1.